Table rows that must not be split are laid out against the wrong figures. The space kept back for them when they move to a new page does not reflect the repeated table header. Rows crossed by a spanning cell, and page breaks handed to the containing table, are not resolved through the table's own routines. Rows should sit correctly across page breaks, with the header accounted for.

Right now BlockBox asks the renderer for getFreeSpace(true) when a row breaks inside, before an "always" page break, or for a RootBox. It asks for getFreeSpace(false) in the later isPageBreakInside branch. That value decides whether extra padding is kept. The comments say it is kept only up to four fifths of the available height. The second check actually compares against out.getAvailableWidth() * 4f / 5f, and that comparison needs a look on its own. What the row has to leave room for is the repeated header, which the table renderer reserves for avoid-rows. So I switch both calls to getHeaderHeight, with the same boolean arguments.

For spanned cells, the code records c.getOuterHeight(), lays the cell out with layoutWith(item), and compares heights to grow offset2. I route this through c.getPendingOffset(item). The height comparison only stays meaningful if that call really updates the cell's outer height, which I probably need to confirm. When a page break is appended to the container, calling updateLayout does more than needed. I expect ensureColumnSlots to keep the column grid consistent, though the nearby comment still talks about refreshing layout. Tests should cover an unsplittable row with a repeated header, a rowspan cell that grows, and a forced page break inside a table.